The `RentalDetails` constructor's parameter names have changed. It is now built with `startTime`, `endTime`, `price` and `serviceFee`. The cashless tab models still pass the old names, so they no longer compile against it. Update them so both `rentalDetails(quote)` builders still produce the same rental details.

In `CashlessTab`, two state classes build a `RentalDetails` from a `BookingQuote`. The first uses the current `Date()` as the start and `endDate` as the end, and it also exposes `moreThan24Hours`. The second uses its own `start` and `end`. Both pass the old named arguments `start`, `end`, `bookingPriceAmount` and `serviceFeeAmount`. The model's parameters are now `startTime`, `endTime`, `price` and `serviceFee`, and the pre-book tab is already being moved to those names, including `type` for monthly rentals. These calls are therefore the stale callers.

I'm only renaming the argument keys. The values stay the same: `quote.bookingPriceAmount` goes to `price`, and `quote.serviceFeeAmount` goes to `serviceFee`. I considered adding positional arguments or a factory on `RentalDetails`, but that would hide the mapping. Named arguments keep the price and the fee from being swapped by mistake. Neither call passes a rental type, so both probably get the model's default. That should be checked against `RentalDetails` itself.

A test should check that each builder puts the quote's booking price into `price` and its service fee into `serviceFee`. It should also check that the start and end land in `startTime` and `endTime`, and that the first variant's start is roughly the current time.